When the system recreates the drawing pad fragment, for example after process death, it crashes as it is torn down. Leaving the fragment should not crash the app. If the claim data is unavailable, the toolbar title can stay as it is.

The newInstance factory stores the task model, the section and field indexes, and the bitmap in plain fields instead of an arguments Bundle. The Javadoc on newInstance already says these values are lost when the system recreates the fragment. After recreation mModelTask is null. Then onDestroy calls mModelTask.getClaimDataModel() to restore the ClaimProgressActivity toolbar title to the claim number, and that throws a NullPointerException.

The fuller fix would be to move the data into arguments or saved state. That is a larger refactor, and ISTaskDataModel may not be parcelable. For now I only want teardown to stop crashing, so I guard the title reset with a null check on mModelTask. When the model is missing, the title is left as it is. I also update the Javadoc so it no longer says onDestroy fails. Other uses of these fields elsewhere in the fragment probably need a look too. A test should recreate the fragment without data, destroy it, and check that nothing throws.